The sign-in screens launch the registration/password-recovery activity by passing raw strings like "register" and "password" as the mode. A typo in one caller would silently open the wrong mode. Callers should use one shared, compiler-checked definition of these modes.

SignActivity opens RegisterActivity.getIntent twice. The signIn click passes the literal "register", and the retrievePassword click passes "password". Both use REQUEST_CODE. LoginActivity does exactly the same. These strings are an informal contract with RegisterActivity. It probably compares them when it decides which mode to show, so a misspelling would compile and just show the wrong screen.

I'll have callers use named constants on RegisterActivity, FLAG_REGISTER and FLAG_PASSWORD, instead of literals. I'm not switching to an enum or separate intent factories, because that would mean reworking getIntent's signature and every caller. Constants keep the String parameter and the existing behaviour, as long as their values equal the old literals. I still need to check that RegisterActivity's own comparisons use these same constants. I also need to grep for any other caller that still passes literals. A test should check that each button launches RegisterActivity with the extra value it expects for its mode.